The streak home-screen widgets (2x1 and 4x2) never get their dependencies. The app's injector map has no entry for them, and their injection code refers to app-component members that do not exist. Placed widgets should draw the saved streak, or the inactive state when nothing is saved.

Right now the 2x1 injector reads eventBusProvider, coroutineScopeProvider and settingsStoreProvider from the app component, and it builds the initializer through createStreakDataProvider(). The app component exposes coroutineScope as a Provider field, so the other names probably have to become matching fields as well: eventBus, settingsStore, and a streakWidgetInitializer provider. On the 4x2 side, a comment already notes that every call creates a new data provider. I'll point both widgets at the shared streakWidgetInitializer provider so they stop building a fresh one each time. I'll also write to the widget's streakWidgetInitializer field, not a separate streakDataProvider. The analytics field takes settingsStoreProvider in the 2x1 widget and analyticsProvider in the 4x2 widget.

Then AppComponent needs imports for StreakWidget2x1 and StreakWidget4x2, plus a map entry for each pointing at its subcomponent factory. coroutineScope needs @JvmField so the Java injector can read the field directly. A Robolectric test should bind both widget ids and save a DANGER_STREAK of 5. After a refresh it should check the days-streak and lose-today text on both widgets. Then it should clear the prefs and check that the small widget shows the inactive description and hides the count.